The flag that guards comment submission in CommentFragment is called `submitting`, but true means a new submit may start, which is the opposite of what the name suggests. Readers misread the guard in onClick and in SubmitEvaluateTask. The name should say what true actually means, with no change in behaviour.

Right now CommentFragment starts `submitting` at true, and onClick calls submitComment only when it is true and the network is connected. SubmitEvaluateTask sets it to false at the start of run and back to true at the end. That happens after success, after an error status, and after the JSON parsing failure that shows the network_parsing_error toast. The logic is correct, but the name reads backwards: `if (submitting) submitComment()` looks like a bug. The field's own doc comment already says true means a new submit may start. One option is to flip the meaning so that "submitting = true" means busy. That would mean inverting every assignment and check, which is easy to get wrong. Renaming to `canSubmit` keeps every value and condition the same.

The same rename has to happen in CommentFragment's field and its onClick check, and in both assignments in SubmitEvaluateTask.run. Any other references in the project still need a search. A test should check that taps during a running submit are ignored and that submitting works again after success and after a parse failure.